When two encontristas in an encontro share the same name, the participants list that opens from the encontro management dialog collapses them into one entry. Only one of the two can be marked as having participated. Each person should get their own row and their own participation flag.

The row formatter in FormGerenciaEncontro fills mapEncontristaParticipou and mapNomeCodigo keyed by the display name in values[0]. Two people with the same name therefore overwrite each other, and the row formatted last wins. mapLinhaEncontrotrista is keyed by line, so it is not affected. Whatever consumes these name-keyed maps, probably the participants editor, then sees one person instead of two. Marking participation cannot reach the other cod_pessoa.

I'd rather not rekey everything by cod_pessoa, because the display-name keys are probably what the participants form shows and looks up. Instead, when the name is already mapped to a different code in values[7], I key the new entry as "name (cod)". The first person keeps the plain name. The check compares the codes, so formatting the same row again does not produce a suffixed duplicate. A third person with the same name also gets their own code suffix. I still need to check how the consumers read these keys, so that the suffixed name shows up and round-trips back to the right code. The test should enroll two people with the same name, open the participants editor, expect two rows, mark both, and assert that two pessoa_encontro rows have participou set.